The Robolectric screen tests drive the app by tapping through real screens. The new journeys start from a titled list row, such as the portfolio's bitcoin row or the loans tab's credit boost row, and there is no shared way to find such a row by its title or to find any matching view deep in a hierarchy. Without one, every test has to write its own tree walk.

The shared test helpers file already gives the screen tests `navigation()` and the reified `screen<T>()`, which reach the fragment the main activity's nav host shows. Beyond that, each test only has `findViewById`. That is not enough when a screen holds several HypeRow components that reuse the same ids and differ only by their title. The bitcoin and credit boost tests have to tap the row with a given title. The cashback shop test has to find a visible cashback TextView with a specific text inside a RecyclerView item.

I'll add a generic depth-first `View.firstView(match)`. It checks the view itself first, then recurses into ViewGroup children in order and returns the first hit or null. Returning null matters because tests wrap the call in `awaitMain`, which probably retries until the result is non-null. On top of it, `rowTitled(title)` finds the HypeRow whose `title` matches, then returns its inner `R.id.row` view, because that is probably the part that takes the click, not the HypeRow wrapper. Tests should cover tapping the titled row in the portfolio and loans screens, and `firstView` picking the visible "8,00 €" cashback view.